Several Robolectric test classes, at least LoginJobsTest and SquareTest, each keep their own list of opened activity controllers and their own @After method that pauses, stops and destroys them. Without that teardown, EventBus and chat subscriptions outlive the test. The copies are drifting apart, and any new test class has to copy the pattern again. Opening a screen in a test, and having it closed afterwards, should be written once and shared, so every test that opens screens gets the same cleanup.

Right now LoginJobsTest's private open builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller in a list, settles the UI for 100 ms and returns the activity. Its @After closeScreens walks the list, calling pause().stop().destroy() on each controller and ignoring the RuntimeException thrown for a screen the app has already finished. It then clears the weibo.uid and wechat.code system properties. SquareTest has nearly the same open and close code, minus the settle. The duplication exists because every test class that opens screens has to end their subscriptions.

I'll move the list, the open method and the teardown into a shared JUnit rule built on ExternalResource, with the teardown in after(). I'm choosing a rule over a shared base class because these tests already use rules such as TemporaryFolder, and a rule can be combined with them without changing any class hierarchy. The rule's after() runs once the test and its @After methods have finished. So LoginJobsTest's property clearing, which stays in its own @After now named clearSignInAnswers, will probably run before the screens are destroyed. That order looks harmless but is worth a quick check. The already-destroyed case keeps its catch-and-ignore behaviour inside the rule.

LoginJobsTest keeps a thin open that calls screens.open and then Ui.settle(100), because its flows depend on that pause. SquareTest drops its own open and calls screens.open directly from next, squareTab and pick. The Robolectric and ActivityController imports can go from both classes. After the change, the existing tests in both classes should pass as they do now, and EventBus subscriptions should no longer carry over from one test to the next.